The Resources class is full of casts the compiler no longer needs. Values read from the thread-local current resources and the languages map, the path string from WFRRuleJSSystemManager.getI18NJs, and the array passed on in getString(ExceptionMessage, ExceptionMessage...) are all cast explicitly. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The rest of the codebase is getting the same cleanup. I want these casts gone with no change in behaviour. Message lookup, locale selection and i18n file path resolution must all work exactly as they do today.

Resources casts in several places where the declared types probably already give the right type. getThreadResources casts CURRENT_RESOURCES.get() to Resources. The private constructor and getLocaleByLanguage cast languages.get(language) to Language. i18nFilePath and getI18NFilePath cast the fallback getI18NJs(DEFAULT_LOCALE.toString()) result to String before trimming. The first getI18NJs call in each of those methods is already assigned to a String with no cast, so getI18NJs very likely returns String. CURRENT_RESOURCES and languages are probably declared with generic types, so these casts do nothing and can be dropped.

The one spot that needs care is getString(ExceptionMessage key, ExceptionMessage... params), which passes (Object[])toObjectArray(params) to another getString overload. If I drop the cast, overload resolution must still pick the Object-varargs version. If toObjectArray returned an ExceptionMessage[], the call could resolve back to this same method and recurse. So I need to confirm that toObjectArray is declared to return Object[] before I drop that cast. The fallback paths keep calling trim() on the getI18NJs result just as they do now, so a null default-locale entry still fails the same way. I'm not fixing that here.

The same kind of cleanup is happening elsewhere, for example in DBConnection, WFRData and ExternalRulesServlet. For this file, the tests should show behaviour is unchanged. getString with ExceptionMessage parameters should still produce the formatted message. getThreadResources should return DEFAULT_RESOURCES when nothing is set. getLocaleByLanguage should return DEFAULT_LOCALE for an unknown language. The i18n path should fall back to the default locale when the current locale has no entry. The compiler should also report no redundant-cast warnings for this class.